The detector error encoder in the app package is written against local encoder types: ValueEncoder, EncodedField, FieldTagBuilder and EncoderContext. The other event encoders are moving onto the Firebase encoders API, and this one should follow. It should be a Firebase ObjectEncoder whose field descriptors carry protobuf tags, keeping detectorOptions on tag 1 and errorCode on tag 2. That way all encoders share one interface and one encoding context, and none depends on the local abstraction.

DetectorErrorEncoder implements ValueEncoder. Its static block builds two EncodedField descriptors, detectorOptions and errorCode, each with a FieldTagBuilder given tag 1 and tag 2, and the results are not stored. encode(Object, Object) casts its first argument to TextRegistrar and its second to EncoderContext, then throws null. The sibling encoders, DetectorEventEncoder, DetectorErrorInfoEncoder and the o-package error log encoder, are being moved to com.google.firebase.encoders. This class has to move the same way, or it stays tied to types that are being phased out.

I'll swap the types one for one, so the class shape stays the same. EncodedField becomes FieldDescriptor, FieldTagBuilder becomes AtProtobuf, and setTag(n) becomes tag(n). The withProperty(...build()).build() chain stays. The context cast becomes ObjectEncoderContext. I'll name the interface fully qualified, as the siblings do. TextRegistrar now has to be imported from package o, since it no longer resolves locally.

I'm keeping the odd TextRegistrar cast as it is. Changing what the encoder accepts is out of scope, and the body still throws null either way.

A test should pin the tags: detectorOptions on 1 and errorCode on 2. It should also check that an argument of the wrong type still fails the cast with ClassCastException. Any registration code that expects ValueEncoder probably needs a look too.